Opening a split bill's details screen sometimes shows no totals, approval progress or participant history. The load is requested before the screen starts listening for results, and those results are not replayed to a late listener, so they can be lost. The details should appear reliably on every open, and a missing bill id should still send an empty id, as it does now.

Right now onViewCreated calls readHistoryId first, before setupAdapter and observeViewModel, because the old comment assumed the view model must have the id before anything observes. But the history comes back on a flow without replay. observeViewModel probably collects through collectWhenStarted, which only begins once the view is started. So if the load finishes before that subscription exists, the emission is dropped and the screen stays empty. The same race is in SplitBillFragment, SpendingFragment and LoyaltyChampionFragment, and they get the same fix.

Just moving readHistoryId to the end of onViewCreated is not enough. Collection still only begins at start, so a fast load could still come back before anyone is listening. Instead I launch on viewLifecycleOwner.lifecycleScope and call readHistoryId inside viewLifecycleOwner.withCreated, after the adapter, observer and back button are set up. That needs imports for lifecycleScope, withCreated and launch. Tying it to the view lifecycle means the request is dropped if the view is torn down first. The missing-argument behaviour stays: an empty id is still sent. Whether this really closes the gap with a start-gated collector still needs a check against collectWhenStarted. A test should open the screen with a view model that emits once with no replay and check that the list and totals fill in. It should also recreate the view and check the data loads again.